The offline view model is hard to read and maintain. Its in-app update check and its LiveData updates go through short names with unclear meaning, such as `b_2`, `c_2.a`, `.c()`, `.a(1)` and `.l(...)`, instead of the readable Play Core and LiveData calls. Nobody can tell what the update check does or how values reach the screens. The home screen also has no single call that shows the stored categories again and reloads the profile and special clients together. The update check and value delivery should behave as before, but read clearly, and one refresh entry point should be available.

Right now `checkForAppUpdate` gets a manager of type `b_2` from `c_2.a(mContext)`. It then calls `b().f(...)` and hands each result to `startUpdateResolution`. That method checks `appUpdateInfo.c() == 2 && appUpdateInfo.a(1)`. If both hold, it calls `appUpdateManager.a(appUpdateInfo, 1, activity, 999)`, and it logs and swallows any `SendIntentException`. Everywhere else, values reach the screens through `.l(...)` on the categories, profile, dollarRate and specialClients holders. None of these names says what it does, so anyone reading the file has to guess.

The fix is to write these calls with the readable API names. The manager comes from `AppUpdateManagerFactory.create`, the info from `getAppUpdateInfo().addOnSuccessListener`, and the checks become `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`. The flow starts with `startUpdateFlowForResult`, with the same arguments and request code 999. I keep the literal 2 and 1 so the conditions stay exactly as they are, and the comment already describes them that way.

For the LiveData writes, the code suggests two options: `setValue` or `postValue`. I choose `postValue` on purpose. `onRequestSuccess` is a network callback, and I can't assume it runs on the main thread, while `postValue` can be called from any thread. The cost is that delivery is asynchronous, so a `getValue()` right after a post may still return the old value. The home fragment reads `categories.getValue()` and `specialClients.getValue()` directly, so this timing matters. Its special-clients path falls back to observing when no usable value is held. The categories path, though, has no observer, and a null value just leaves the grid empty.

The new refresh method calls `loadCategoriesFromCache`, then `loadProfile`, then `loadSpecialClients`. Putting the cache load first matters. That method assigns `realm = Realm.getDefaultInstance()`, and case 1 of `onRequestSuccess` writes through that field, so the field must be set before any offline-data response can arrive. Calling refresh more than once reassigns `realm` each time. I should check whether the earlier instance ought to be closed first. The dollar rate and home ads stay outside refresh, since each of them has its own entry point.

Other files have to move along with this. `HomeFragment2` switches its reads to `getValue()`, its subscriptions to `observe(getViewLifecycleOwner(), ...)`, and its scroll to `fullScroll(View.FOCUS_UP)`. Its imports also move to the Play review, Ads and Tasks types. Other callers that still use the short method names on these holders, or on the update manager, probably need the same treatment, and I still have to look at them.

Tests should pin down the following:
- The update flow starts only when availability is 2 and type 1 is allowed, with request code 999.
- A `SendIntentException` is logged and does not propagate.
- Cases 2, 3 and 4 of `onRequestSuccess` post into profile, dollarRate and specialClients respectively.
- Case 1 re-posts categories only after the Realm transaction commits.
- Refresh posts the cached categories and triggers both the profile and the special-clients requests.